When an offer item is built from a response map, the raw "media" list stays in the map and shows up again in the item's extras, next to the parsed media. Extras should hold only keys the item doesn't already consume, so "media" should stop appearing there.

In the CoreOfferItem constructor, name, description and terms are each taken out of the map with remove. Media is read with get, so the "media" key stays behind. Later, Util.prune(map) builds _extras from whatever is left in the map, and that includes the raw media list. This happens even though each media map inside it has already lost the keys CoreOfferMedia consumes. That is the leak: the field is both parsed into _media and kept in the extras. The fix is to read it with remove, which matches how the sibling fields are handled. The comment above it also says the key stays in the map, so I'll correct that comment.

The containsKey check stays as it is, so an absent key still gives null rather than an empty list. A key that is present but has a null value still goes to makeList. That behaviour doesn't change, and I'm not touching it here. Subclasses overwrite _extras after removing their own keys, so they probably inherit this fix without any extra work, though it's worth a quick look. A test should build an item whose map has a "media" list and check two things: _extras does not contain "media", and the parsed media list is still filled in. A second test should leave "media" out of the map and check that the media field is null.